Our GraphQL models type list elements as non-null, e.g. FragmentOrder.items is List<Item>. The schema allows null entries inside these lists, so a response containing one fails or misparses. List element types should become nullable to match the schema.

FragmentOrder declares items, orderNotes, State.translations and Item.productModifierItems as nullable lists of non-null elements. The schema probably declares these as [Item] rather than [Item!], so the server may legally return a null element. Our types claim that cannot happen, which breaks parsing of an otherwise valid response. The same mismatch recurs across fragments, queries and input types: FragmentProduct, FragmentWidget, the edges lists in several queries, and Optional list inputs such as BasketItemInput and ProductFilter.

I'll make the element types nullable (List<Item?>?) and keep the outer nullability as it is, except for GetUpcomingTicketsQuery's filters and orderBy, whose values become nullable, rather than filtering nulls during parsing, so the models match the schema exactly. The adapters that read these lists, and callers that iterate them, probably need updating too, likely with filterNotNull or null checks. A test should parse an order whose items array contains a null and check that the parsed list keeps it as a null entry.